Several AsyncTask `doInBackground` methods in the cooperate screens store the HTTP call's result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The methods should return the call's value directly, with no change in behaviour.

In MyCooperateDetailActivity, two background tasks assign a result to a temporary and then return it. One is the `doInBackground` that calls `HttpService.executeNewApi(Urls.getFamillyAccountIncludeUrl(cooperateId))` into a `String result`. The other builds a request for "USER000006" and stores the `DXIService.execute(...)` result in a `Response response`. Neither local is read again or given a different type, so returning the expression itself is equivalent.

I am only inlining. Call order, arguments and the FlagRespContent class passed to `DXIService.execute` stay the same. The `content` setup before the call is untouched. The same pattern shows up in AddCooperateActivity, CommunityTaskActivity, InviteFriendActivity, BindingAffectionAccountActivity and MyCooperateListActivity, so I fix them all together. In InviteFriendActivity, the intermediate `url` local also folds into the call. Nothing new needs testing. Existing behaviour, and a successful build, should stay identical. Any imports that become unused need a check, although `Response` probably still appears elsewhere in the file.